The alarm scheduling code and several helpers around it use bare numbers where Android has named constants. API levels are written as 30, 31, 29 and 33. The SharedPreferences mode is passed as 0, and permission results are compared against 0. A reader has to know that 30 is Android 11 or that 0 means private mode or granted. That makes the version gates around PendingIntent mutability and exact alarms hard to review, and easy to get wrong when someone edits them. The code should say what it means with the platform's own names, and its behaviour must not change at all.

Today every PendingIntent built in this scheduler picks its flags with a check of the form `Build.VERSION.SDK_INT > 30`. The sound intent, the request-code-0 warning, the AmelUyariActivity reminder, the main AlarmReceiver operation and the Friday cuma intent all do this. Above that level they add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Further down, the non-alarm-clock branch chooses setExactAndAllowWhileIdle when `SDK_INT < 31`. The AYARLAR and AMELDEFTERI preference files are opened with a mode of 0. None of this is wrong in behaviour, but the numbers hide intent. Someone scanning "> 30" next to "< 31" has to work out that both draw the same line at Android 12.

The cause is simple: literals were used where Build.VERSION_CODES and Context constants exist. I want to swap each literal for its exact equivalent. 30 becomes Build.VERSION_CODES.R, and 31 becomes Build.VERSION_CODES.S. The preference mode 0 becomes Context.MODE_PRIVATE. In the other helpers the same pattern applies. LocaleHelper's 29 becomes Q. FileUtils' 33 becomes TIRAMISU. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import in those files. Every replacement has the same numeric value, so the compiled comparisons are identical.

I keep the comparison operators exactly as they are rather than tidying them. The comment in the file says the mutability flag is needed "from API 31". Rewriting "> R" as ">= S" would read more naturally, and it is equivalent. But keeping the operator and only naming the constant makes the change trivially checkable, line by line, as value-preserving. The same goes for the exact-alarm branch's "< S". I also leave the repeated flag-selection blocks in place instead of pulling them into a shared helper. That would be a reasonable follow-up, but it mixes a structural change into what should be a pure readability pass. It also touches each PendingIntent call site's local `flags` variable.

Edge cases are few because the values are constants resolved at compile time. One thing to confirm is that the project's compileSdk is at least 33, so that TIRAMISU resolves. Since the code already targets behaviour at 33, that is probably true, but it needs a look. The try/catch/finally around the application timestamp opens AYARLAR with MODE_PRIVATE in both the catch and the finally fallback. Only the mode argument changes there, not the control flow. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so nothing a user sees changes.

Beyond this file, the same substitution goes through every getSharedPreferences call with a literal 0. That covers the MENU, CACHE and prefFile lookups in MenuBuilder, AlarmSoundPicker and MosqueRepository. It also covers the version and permission checks in LocaleHelper and FileUtils, so the codebase reads consistently. Other files probably contain more of these literals and should be swept the same way. A search for `SDK_INT` followed by a digit, and for `getSharedPreferences(` ending in `, 0)`, should catch the rest.

Tests should pin down that behaviour is unchanged across the boundary. On an API 30 configuration, the PendingIntents should be created with FLAG_UPDATE_CURRENT only. On API 31, FLAG_MUTABLE should be added as well. The exact-alarm path should still call setExactAndAllowWhileIdle below 31 and take the other branch at 31 and above. A Robolectric test parameterised on SDK 30 and 31 that inspects the scheduled alarm and the PendingIntent flags would cover it. Preference reads through AYARLAR and AMELDEFTERI should keep returning previously stored values, which confirms the same private file is being opened.